On the home second-level goods list, the load-more spinner can stay stuck when a page request fails or the server returns a non-"0" errorCode, so the user cannot page further. Every load-more attempt should end visibly, whatever the outcome, without changing the list.

Today the queryGoods call in HomeSecondLevelViewModel only acts on the reply when errorCode equals "0". There it advances the page and, probably, finishes the load-more or sets no-more-data. A non-"0" code skips all of that. A transport error goes to activity.httpErrorHandlerImp, which probably knows nothing about smartLayout. Either way, nothing calls finishLoadMore, and the footer keeps spinning. I could add finishLoadMore to an else branch and to an onError override in the BaseDataSubscriber. But a single doAfterTerminate on the chain after compose covers both completion and error in one place. It runs on the same thread the compose delivers on, probably the main thread. The same fix goes into the sibling screens that page with smartLayout.

On success, finishLoadMore may now run twice, which should be harmless. The no-more-data branch still sets its flag. A lifecycle dispose does not trigger doAfterTerminate, and that is fine once the screen is gone. The comment should now say that a failure code leaves the list and the no-more-data state unchanged. A test should check that the load-more footer stops after a non-"0" errorCode and after a network error, that a later pull can load again, and that a successful reply with no records still ends paging.